The restart lambdas that re-invoke composables pass their changed-flag argument through a local layout helper (LayoutUtils.groupKey, updateChangedFlags or a0) rather than the Compose runtime's own flag-update routine. The naming is inconsistent and unclear, and it ties recomposition behaviour to a project helper. Every such call site should compute its changed mask the way the runtime expects, so restarted composables recompose correctly.

In ActionDispatcher2.invoke, each case calls a composable such as PlayerControlsKt2.MirrorForRtl, PlaylistComposables.HeaderIconButton, HomeScreenKt.WhatsNewBanner or ReturnValueFactory.drawLabel. The last argument is LayoutUtils.groupKey applied to a constant: 385, 1, 1 and 49. The same conversion appears elsewhere under different names, for example LayoutUtils.updateChangedFlags(i | 1) in ScreenComposable and LayoutUtils.a0 in ComposeContentLambda4. These look like one operation, the runtime's changed-flag update, and it is unclear why it sits in LayoutUtils under several names. I will route every call through androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags and add that import. I am not inlining the constants, because the runtime function may remap stability bits.

The arguments stay exactly as they are. That means the literal constants, the `| 1` placed inside the call in most sites, and the one case in ScreenComposable where `| 1` is applied outside the call. The `((Integer) obj2).getClass()` checks stay too. The other lambda classes get the same substitution. After that I still need to check whether any LayoutUtils callers remain and whether those helpers can be removed. A useful test would restart one of these lambdas and assert that the callee receives the same flag value as before, with the force bit still set.